Sending a chip gift goes wrong in two ways. First, the recipient gets recorded as already gifted whether the send succeeded or not: it is recorded on failure, and on any response at all, even one reporting an error. A failed or rejected gift can then block the user from retrying that friend. Second, when several gifts are sent at once, each sender reacts to every gift reply, so delegates fire multiple times and can report the wrong recipient. Record a recipient only after a confirmed successful send, and have each sender respond only to the reply for its own request.

Right now sendGift builds a local MWMessage, registers this object as an observer for MWMCOMMAND_ZMC_SEND_GIFT, and sends. Because registration is per command name, every live ChipGiftSender gets every send-gift notification. Neither onCommandFailure nor onCommandSuccess checks which message the callback is for, so each sender calls its delegate and removes itself on someone else's reply. On top of that, onCommandFailure adds "snid:uid" to getZMCGiftsSent(), and it does so without the null check that the success path uses. onCommandSuccess adds the pair before it even reads "err", so a response with a non-positive err still marks the friend as gifted.

To fix the cross-talk, I'll keep the sent message in a field, mMessage, and have both callbacks return early unless mwMessage is that same instance. An identity comparison is enough because the notification system passes back the message object that was sent. I'd like a look at MWNotifications to confirm that. Matching on commandName would not help, since every sender shares it. The early return also means a sender only removes its observer when its own reply comes in, which is what we want. On failure I'll stop recording entirely and just report null. On success I'll move the recording inside the err > 0 branch and keep the null check on getGiftsData(), so it sits next to building the one-element uids list.

Tests should cover these cases. Two senders in flight, each of whose delegates fires exactly once with its own recipient. A failure, which leaves the sent list unchanged. A success with err <= 0, which also leaves it unchanged and calls the delegate with null. A success with err > 0, which appends "snid:uid" exactly once, and which must not throw when getGiftsData() is null.